Deep links that reach the main screen are only parsed into a link type and opened, and only when they pass the supported-link check. Links that carry tracks to save into the user's library get no handling beyond that. The saving should wait until the app's music state is ready, and a failed save should be reported to cache analytics and shown to the user. A successful open should also leave a log line. This matters because a user who follows such a link today gets no saved tracks and no word that anything went wrong.

Today `onResume` acts only when `pendingDeepLink` is set and `DeepLinkUtils.isSupportedDeepLink` accepts it. It copies the link, clears the field, and queues on `pendingAction.cP` a lambda that resolves the type with `parseLinkType` and calls `open` with a URL rebuilt from the host and the slash-stripped path. Nothing in that path subscribes to data, saves tracks, or reports failure. That is why links carrying tracks do nothing beyond navigation.

I am moving this into a `DeepLinkAction` object built from the activity and the pending link, and queuing `bK(null)` on the same `pendingAction`. That keeps the existing timing: the work still runs only once the navigation screen is up. Inlining more logic into the lambda would grow `onResume` with subscription and error handling, so a separate action is cleaner. The action needs a few hooks on the activity, so I am adding three. `bindWithErrorHandler` is a typed wrapper over `subscribe`, so emissions stop with the screen's lifetime. `onCacheAddError` logs a "failed" cache-add event through `CacheAnalytics` with `getLogic()` and then calls `showError`. The static `onDeepLinkOpened` logs when the open completes. In `DeepLinkAction` the save waits on `dataComponent.boomController.syncing` instead of `savedMusicRepository.loadingState` before running `PlaylistLoadAction`.

The main edge case is consumption. I no longer null `pendingDeepLink` or check supported links in `onResume`, so `DeepLinkAction` has to clear the field and decide which links it handles. I still need to confirm that. Otherwise every resume would queue the same link again and save its tracks twice. Unsupported links also need to be dropped quietly rather than crash in parsing. The old imports of `DeepLinkType` and `DeepLinkUtils` go away here. Whether other code still uses them needs a look.

A test should check several things. A pending link triggers exactly one `bK` after the navigation screen is ready. A second resume does not replay the link. A failed save records the "failed" analytics event and calls `showError`. The success path ends in the open being logged.